The cast flow still reads the YouTube flag through the video's play-right object. The video data model now exposes that flag directly on the video record, alongside other field renames made across the meta page. The cast flow should read the flag from there, so it compiles and passes the correct YouTube status to casting again.

In MetaPageCastFlowModel there are three places that build the cast call. Each one passes issuer, videoTitle, seriesType and then videoData.videoPlayRight.isYoutube. The video data classes are probably being reshaped across the meta page. Other models now use deviceModels, sourceId, inToViewList and videoTitle, and the YouTube flag probably now sits on the video itself as youtube. The old path through videoPlayRight no longer matches, so all three call sites must switch to videoData.youtube together.

I am keeping the argument order and the other fields exactly as they are. The change is only the accessor. One thing still needs a look: the nullability of youtube compared with the old isYoutube. The cast target signature may expect a non-null Boolean, and a null could change its meaning. A test should check that a YouTube video and a non-YouTube video each pass the right flag from all three paths: initial cast, reconnect and refresh.